The steps for opening Home's side menu in tests are copied into several test classes. The profile and meetings tests each carry a private menuItem helper, and the Home test carries its own drawer opener. Each copy presses the toolbar's menu icon and then lets the drawer slide out. When one copy changes, the others drift out of step. Opening the menu and pressing one of its rows should be written once, next to the other Home screen actions, and every test should use that one version.

ProfileTest has a private menuItem(home, position). It finds the toolbar_with_menu Toolbar and presses the child whose content description matches navigation_drawer_open. It then idles the main looper in 17 ms steps 60 times, drawing the decor view into a 320×470 canvas each time so the drawer animates. After that it presses row `position` of rv_menu and slides again while the drawer closes. MeetingsTest has a copy of the same helper. HomeTest's openDrawer is the first half of it. I'm moving these into the Home object as openMenu and menuItem, with a private slide shared by both. menuItem just calls openMenu, presses the row, then slides. HomeTest's logout test only needs the drawer open, which is why openMenu has to be public on its own.

In ProfileTest the call becomes Home.menuItem(home, 0). The surrounding branch stays as it is: when logIn yields no Home, the test falls back to an Intent for ProfileActivity. The Looper, Duration and shadowOf imports this file used only for the helper probably become unused now, and that needs a check. The same goes for Activity. Home refers to org.elrolia.R with full names, so it doesn't depend on each test's R import. The behaviour should stay the same: existing tests should still reach the profile and meetings screens through the menu, and the drawer logout should still work.